When the image preloading job is cancelled, each in-flight download's cancellation is caught by the generic exception handler, reported as an error and swallowed, so preloading keeps going. Cancellation should stop the preloader cleanly, without producing error reports.

In SkuImagePreloader, each image URL is parsed and handed to SaveFileToStorage inside withContext(Dispatchers.IO, ...). The whole block is wrapped in a catch of Exception that calls ErrorReporter.report. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, withContext throws it, the catch takes it, and it gets reported as though something broke. The loop then carries on with the next URL instead of unwinding. That produces noise in error reporting and breaks structured cancellation.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. Real failures such as a bad URI or an IO error still get reported. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything SaveFileToStorage can throw. A test should cancel the job mid-preload and check two things: nothing is reported, and no further downloads start.